The test classes' Javadoc comments point readers to planning labels such as "Issue 9, jobs 1 and 2" and "Job 1:". Those labels mean nothing to anyone who lacks the old plan. Each comment should say only what the class or test covers, so it stays accurate and readable as the project grows.

The class comment on PlayerTest starts with "Issue 9, jobs 1 and 2:" before saying what it covers, which is that the player plays the screen's queue and the song screen's controls. Its two test methods start with "Job 1:" and "Job 2:" in the same way. These prefixes tie the documentation to a work breakdown that the code does not otherwise reference. The other test classes use the same pattern: SendTest, InboxTest, JoinFlowTest and SongEditTest among them, with SongEditTest also labelling a method "Job 3:". So I'm cleaning them all in one pass, keeping the suites consistent.

I could rewrite the comments, but the descriptive text after each prefix already reads well on its own. So I only drop the prefix and capitalise the first remaining word. The @Config qualifiers, the annotations and the test bodies stay untouched, so behaviour doesn't change. No test needs to pin anything down. The only check is that the suite still compiles and runs, and that no "Issue" or "Job" labels remain in these comments.